When the address search screen moves the map to a selected location, the view can stay rotated or tilted from earlier gestures. It should always show the spot centered at zoom 15, flat and facing north, so the marker is easy to read.

Right now the method that shows a location clears the map and adds a marker with the icon_zd bitmap. It then calls moveCamera with CameraUpdateFactory.newLatLngZoom(latLng, 15). That update only sets the target and the zoom. Any bearing or tilt left over from the user rotating or tilting the map probably carries over, so a new result can appear skewed. I want each jump to be a full reset.

I could turn off the rotate and tilt gestures in the map's UI settings instead. That would take those gestures away from users, and it would not undo a camera that is already rotated. Building a complete CameraPosition with target latLng, zoom 15, tilt 0 and bearing 0, and passing it through newCameraPosition, keeps the gestures available and still gives a defined view. It also keeps the instant move rather than an animation, as before. The new CameraPosition import goes with this. Other places that move the camera may need the same change and still need a look. A test should rotate and tilt the map, pick a result, and then assert the camera target is latLng, the zoom is 15, and both bearing and tilt are 0.